VaultAdapter still reaches the views of its row_vault_item rows through the kotlinx.android.synthetic import. That mechanism is deprecated and we are moving away from it. The adapter needs to look up those views another way so the project can drop the synthetic plugin, while every row binds and looks exactly as it does today.

VaultAdapter imports kotlinx.android.synthetic.main.row_vault_item.view.*. Its bind code uses this to call names like tvCollectionType, tvAll, tvNoData, ivThumbnail1–3 and tvFileName1–3 directly on an item View. Once the synthetic import goes, those references stop resolving. The other adapters being reworked alongside this one hold findViewById results as fields on their ViewHolders. I could rewrite VaultAdapter the same way, but it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its bind logic is written against the View. The smallest change that keeps that logic untouched is private View extension properties with the same names, each calling findViewById for its R.id with the matching TextView or ImageView type.

These getters look up the view again on every access. The synthetic import did not cache lookups made on a plain View either, so that adds no cost during binding, and it is acceptable for nine views. They are file-private, which keeps them from clashing with other files that use the same ids. TextView and ImageView need imports if the file doesn't already have them. A test should bind each item type and check that the collection type, the thumbnails, the file names and the no-data state fill the same views as before.